When an app uses the Dothantech-style `IDzPrinter` API on the Bluetooth engine and calls `connectWithCallback` from a disconnected state, the progress callback does not report the expected sequence. It should report Start and then Success once the printer connects. Apps that drive connection UI from these progress events depend on getting this sequence.

The test class already drives `PrinterManager` and `JCAPI` against a simulated remote printer, collecting events and reading them in order with `next()`. Nothing yet exercises `BluetoothPrinter` directly through its `IDzPrinter` surface. For that path, `BluetoothPrinter.getInstance()`, `open(app, null)` and `connectWithCallback` with a `PrinterAddress` of type SPP should give the caller a Start progress event and then a Success event. This probably does not happen today: the callback is likely not wired to the engine's connection states, or Start is never sent when the connect begins from the disconnected state. The fix belongs in the engine or its state-to-progress mapping, which I still need to check. I will not fake the events inside the test.

The test adds a printer named "B11-12345678" and connects to it by MAC. It records each progress value and asserts that Start arrives first and then Success, in that order. Because the test now holds the engine, teardown must close it the same way it closes `api`, before the clock thread stops, so state does not leak into other tests. `connectWithCallback` must also return true.